The helper class for actor actions has a one-letter name with one-letter methods, and the method `a` is overloaded to mean different things. Call sites such as the button press effects are hard to read. We want clear, descriptive names for this helper everywhere it is used, with animations and timings unchanged.

Today every press effect is written with `v.a` and `v.d`. Here the label and the hit actor each get `v.a(v.d(0.95F, 0.95F, 0.1F), v.d(1.0F, 1.0F, 0.1F))`, and the hit actor's chain also ends in `v.a(new ButtonActionRunnable(...))`. So `v.a` builds a sequence when it gets several actions and wraps a Runnable when it gets one. In the turn code, a one-action `v.a` means a repeating action. Which meaning applies depends only on the argument types, which is easy to misread. I am renaming the class and splitting the overloads into `sequence`, `scaleTo`, `run` and `forever`, which says what each call does. Leaving `v` and adding comments at call sites would not fix every future use.

This is a rename only. Every caller has to move together: the button listeners, the board activation, the dice animation and the shadow effect, and some callers use the fully qualified name instead of an import. Each overload must map to the right new name, especially the nested calls in TurnRunnable. Its doubled repeat around the sequence looks odd and still needs a look on its own. A test should check that a press still scales to 0.95 and back over 0.1 s per step, and that the handler runs only after both steps.